Several classes in the home-school code import nested protobuf types such as `SchoolParty` and `GetArchAllPartyRsp` directly, even though they already import the enclosing `WwNewHomeSchool` and `NewHomeSchoolCgi` classes. The import style should be consistent and free of these redundant nested-type imports.

In this file the imports bring in `NewHomeSchoolCgi.GetArchAllPartyRsp` and `WwNewHomeSchool.SchoolParty` on their own, next to imports of the outer classes `NewHomeSchoolCgi` and `WwNewHomeSchool`. That means a nested type can appear either by its short name or qualified through its outer class, and the code reads unevenly. The same pattern is in other files, including two `Comparator` files and another class that uses `NewHomeSchoolService`. My plan is to keep only the outer-class imports and refer to nested types through them, such as `WwNewHomeSchool.SchoolParty`. I prefer this over dropping the outer imports, because the outer classes are probably used for other nested types as well.

Once a nested import is gone, any bare `SchoolParty` or `GetArchAllPartyRsp` in the same file stops compiling. So before removing each import I have to find every bare use and write it with the outer class name. Other files that follow this pattern need the same treatment. The behaviour does not change. The thing to confirm is that the whole project still compiles with no leftover bare references.